The Pangle banner load listener still relies on unclearly named helpers from an unrelated `com.bumptech.glide` package and on the old banner request API. It should use helpers shared within the Pangle adapter and the current banner request type, so the adapter reads clearly and compiles against today's request API.

When a banner loads, the listener calls `d_2.b0(request, ad)`, wraps the ad in `PangleBannerAdWrapper`, and passes it to the request with `setAd`. On error it calls `d_2.d0(listener, code, message)` and then clears the listener. These helpers have opaque names and live in a package unrelated to Pangle. `BannerAdRequest2` has also moved to `com.velvovik.internal.content.banner`, and delivery now goes through `bindToAd`.

The other four Pangle load listeners use the same pair of helpers. So I'm writing one package-level internal helper for each step, shared by all five, instead of copying the logic into each listener. The success helper copies the ad's `tag_id` extra into the request as `cas_bid_crid`, and skips this when the extra is absent. It has to run before the ad is bound. The error helper does nothing when the listener is already null. It maps not-initialized to `AdError.NOT_INITIALIZED`, an invalid slot to code 10, and every other code to 0.

The bidding path also needs updating to cast to `BannerAdRequest2` and call `bindToAd`.

Tests should check four things:
- The creative id is set before binding.
- No parameter is written when `tag_id` is missing.
- Error codes map as described.
- The listener is cleared after an error.